The transaction filter type's name, TransactionRecord2, says nothing about what the object is. It is the filter criteria passed through the filter fragments into the search. Rename it to TransactionSearch, with its RecordKind enum, so filter code reads clearly. Filtering behaviour must not change.

Today the date, amount and transaction-type filter fragments all cast getInputData to TransactionRecord2. They fill in its attributes and a RecordKind, then hand it to searchTransactions in the base TransactionFilterFragment. That method checks whether the kind is DATE to decide if it should add a default date range. The "2" suffix sits awkwardly beside TransactionRecord and its TransactionType, which the type filter still uses as a separate thing. I'm renaming the class to TransactionSearch instead of merging it into TransactionRecord, because the two play different roles. A search holds an account, attributes and a kind. A record is a result.

In this fragment, only the RecordKind import, the field type and the cast in submitFilter need to change. Every other reference has to move together: the other filter fragments, the searchTransactions signature, the RecordKind.DATE check, the place in AccountActivityFragment that constructs the filter, and the Javadoc. The casts fail at runtime unless the object that getInputData returns really is the renamed type. A test should check that a date filter still skips the default range and that the other filter kinds still get it.